When the lookup's "add" sheet is used to put something into a meal, there is no way to make a new product when the one the user wants is missing from the catalogue. Users should be able to choose "create a product" from that sheet and get a form for the product's name, physical form, household unit and its weight, and energy and nutrients per 100 g. Saving should check the input, create the product and carry on into the meal the lookup was opened for. Without this, users cannot log foods that aren't already known.

The main component's wiring already covers the dashboard, the date picker, the dashboard actions sheet and the registration screens. Each fragment has a subcomponent builder in the android injector map, and each view model has a provider in the view-model map that the shared ViewModelFactory reads. The one parcel-built action that gets members injected is DeleteUiAction, through an explicit inject method on the component. Neither the snack-edit fragment nor its view model appears anywhere in that wiring, and the "create a product" action has no way to obtain a navigator. If someone opened the form now, injection would fail because the injector map has no entry keyed by EditSnackFragment, and the factory has no provider for EditSnackViewModel.

To fix this, the generated component has to reflect three declarations. MainFragmentsModule gets a new @ContributesAndroidInjector for EditSnackFragment, MainViewModelsModule gets a @Binds @IntoMap for EditSnackViewModel, and MainComponent gets inject(CreateProductUiAction). I follow the existing patterns. I add a provider field for the EditSnackFragment subcomponent builder, register it in the fragment injector map, and create it through the switching provider with its own case id. I put the view model into the view-model map through another switching case, again the same way as DashboardActionsViewModel. The new builder copies the DashboardActionsFragment one: it checks for null on seedInstance, throws IllegalStateException with the canonical name if no seed was given, and returns an injector that only sets the view-model factory. The difference is that EditSnackFragment is a full-screen fragment and not a sheet, so I use BaseBindingFragment_MembersInjector in place of the sheet injector. That assumes EditSnackFragment extends BaseBindingFragment, and I still need to confirm it.

For EditSnackViewModel's constructor, I build CreateProductUseCase inline from the private API, the progress navigator, the event bus, the schedulers and a composite disposable, and I don't give it a scoped provider. The view model reads its form state from that use case, so each view model should own a fresh instance. Sharing a scoped one would leak half-filled forms between openings. The other arguments reuse the existing scoped providers: the snack edition display use case, the main navigator and the resource provider.

CreateProductUiAction is parcelized, so Dagger never constructs it. Its navigator field is marked @IgnoredOnParcel and injected lazily when toActionUiModel runs. That is why it needs a members injector and a component method, just like DeleteUiAction. It only needs mainNavigatorImplProvider.get(). I can't use constructor injection here, because the action travels through a bundle.

Edge cases. The new case ids must not collide with any that are already used. I'm picking 250 and 251, and I should check that the switch doesn't already hold them. After process death the action comes back with an uninitialised lateinit navigator until inject runs again, so toActionUiModel has to call mainComponent.inject(this) before it touches the field. The builder must still throw if nobody seeds it.

A test should open EditSnackFragment in the main graph and assert that its view-model factory gets set and that it can produce an EditSnackViewModel. Another test should check that two view models get separate CreateProductUseCase instances. A third should check that CreateProductUiAction, after being unparcelled and passed through toActionUiModel, has a non-null navigator.